The social post detail screen builds every server address by hand: the post detail request, the reply upload, the "support" and "report" actions, and every avatar and image link each carry their own hard-coded host and path. Switching environments or moving the image host means hunting through string literals, and these screens can drift from the rest of the app. Every address should come from the app's shared URL configuration. Separately, removing one picked image before sending a reply currently throws away all picked images. Only the tapped one should be dropped.

In the detail activity, the post is fetched with a GET to a literal "communityplus/" base plus `mainId`. Replies are posted to a literal "community" endpoint. The support and report PUTs reuse that "communityplus/" base with a literal 2 or 1 tacked on. Every image is built by prefixing a literal "uploads/" base onto a file name: the poster's avatar (when it does not already start with "http"), the main post images in the grid and the full-size viewer, reply avatars, and the one to three reply thumbnails with their click-through handlers. That is more than a dozen copies of two or three hosts in one file, and sibling screens such as the answer detail and history fragments have their own copies with different hosts.

The cause is simply that nothing centralises the addresses. The project already has a `requestApi` package, and sibling screens are being moved onto `UrlConfiguration`. So I am importing it here and using its fields: `mSocailDetail` plus `mainId` for the detail fetch, `mSocailListImage` plus the file name for every image, `mSocailListISupport` and `mSocailListIToReport` for the two PUTs, and `mSocailDetailSendMessage` for the reply upload. I am keeping the field names as they are, misspellings included, because other screens reference them. A local constant in this file, or a small helper method, would shrink the duplication but still leave this screen's hosts out of step with the rest of the app, so shared configuration is the better fit.

Some points need care. The detail and image fields are prefixes, and I still concatenate the id or file name, so each needs to end in a slash. The support and report fields are used whole, with no trailing 1 or 2, so they must already contain the action segment the old code appended. I still need to check both of these against `UrlConfiguration`. The avatar branch that passes through values already starting with "http" stays as it is. So do the `substring(0, 4)` checks around it, which probably still throw on very short avatar strings; that is not something this work sets out to change.

The second problem is in the picked-image strip under the reply box. Tapping a thumbnail hides it and removes that entry from `mBitmapList`, but then clears `mPictureBitmaps` and `mPictureFiles` entirely. The visible strip still shows the remaining pictures, but the files actually uploaded with the reply are gone. The fix is to remove only index `position` from those two lists. This relies on all three lists staying in the same order, which appears to be how they are filled. I still need to confirm the types: if either collection is not an index-addressed `List`, `remove(position)` could act as removal by value instead. I also need to confirm that `mBitmapList` has no extra "add" placeholder that would shift indices.

The same two fixes apply to the answer detail activity. The list and history fragments get the same URL treatment. Those files follow the same pattern, so I am keeping the edits consistent rather than inventing per-screen variants.

For tests, I would pin that the detail request URL equals the configured detail prefix followed by the id. Image URLs should be the configured image prefix followed by the file name, while avatars that already start with "http" pass through unchanged. The support and report requests should hit exactly the configured addresses. For the picker, picking three images, removing the middle one and sending should upload the first and third files only, and removing everything should leave all three lists empty.